The Compose UI looks up strings, colours and images through the grouped `ResourceIds` holder from the shared module. It uses groups such as `ResourceGroupH`, `IdGroupThree`, `ImageIds` and `StringIds`. These group names say nothing about what kind of resource they hold. They also don't match the standard Android `R` class that the shared module exposes. We want the address book modal, the contacts-added popup and the other shared-module screens to use the generated `R` class directly, with `R.string`, `R.color` and `R.drawable`. What each screen displays and how it behaves must stay exactly the same.

Right now this file imports `com.velmeria.myveeva.shared.ResourceIds` and reaches every resource through its nested groups. Strings such as `addressBookModalTitle`, `addressBookModalText`, `contactsAddedTitle` and `doneButton` come from `ResourceGroupH`. Colours such as `modalBackground` and `modalTitleText` come from `IdGroupThree`. Images such as `addressBookModalImage`, `contactsAddedImage` and `addingContactsImage` come from `ImageIds`. The group names are unclear: nothing in `IdGroupThree` tells a reader it holds colours. Other files also use a separate `StringIds` group next to `ResourceGroupH` for strings, so one resource type is spread across more than one group.

The fix is to use the generated `R` class of the shared module. Each group maps onto its real Android resource type. `ResourceGroupH` and `StringIds` entries become `R.string`, `IdGroupThree` entries become `R.color`, and `ImageIds` entries become `R.drawable`. The member names stay the same, so every call site changes only its qualifier. The layout, padding, font sizes, the `hasPendingInvites` choice between the two texts, and the success-versus-loading branch are all left alone. I considered keeping `ResourceIds` and just renaming its groups. That would still leave a hand-kept indirection that can drift from the actual resource files. Going straight to `R` removes that layer and lets the compiler catch a missing resource.

One edge case is a value that is passed as a colour resource id rather than resolved on the spot. In the join-office dialog the button's `backgroundColor` and `textColor` get `R.color.joinButtonColor` and `R.color.joinButtonTextColor` as ids. In the shared `ModalContent` the `textColorRes` parameter gets one of two colour ids. These still have to be colour resource ids after the switch, which `R.color` gives. Default parameter values need the same treatment, for example `secondaryButtonText` defaulting to `stringResource(R.string.dismissLabel)`. The string with a format argument, `shareProfileTitle` with `repName`, has to keep passing that argument. I should also confirm that the shared module really generates an `R` under `com.velmeria.myveeva.shared`, and that every name used exists under the right type there. Camel-case names like `addressBookModalImage` are not usual for Android resources, so that needs a look.

This is not a single-file change. Every file that imports `ResourceIds` has to move to `R` together: the join-office dialog, the QR-code save button and share modal, and the shared `ModalContent` are among them. Once nothing references `ResourceIds` any more, it can probably be deleted. I'll search the project for any remaining uses before doing that.

Testing should show that nothing visible changes. Screenshot or preview tests of `AddressBookModalContent` with `hasPendingInvites` true and false should show the same title, text, button label and image as before. `AddContactsSuccessModalPopup` should still render the loading state and the success state with the right titles, images and colours. Tapping Done should still call `showDoneButtonView`. A clean build of the shared module and its consumers is the main guard, because any mistyped resource name will fail to compile.